When wifi is not yet the active network, the connection state already says "probably a captive portal." In that state the checker inspects the probe body even when the probe answers 204, so a working connection can be reported wrongly. A clean 204 probe should be reported as an internet connection whatever the prior state.

Right now `checkWww` is true in three cases: the incoming `connectionState` is `PROBABLY_CAPTIVE_PORTAL`, a `Location` header is present, or `isRedirectedOffsite` says the final host is not one of the probe hosts. The first case ignores what the probe actually returned. So a 204 with no redirect still gets its body inspected just because of the prior state. A 204 has no body to judge, and that path can probably end in something other than `INTERNET_CONNECTION`.

I'll make the state condition also require `getResponseCode() != 204`. The redirect and offsite conditions stay exactly as they are, so a 204 that comes with a `Location` header or lands offsite is still inspected. I could drop the state condition entirely, but it probably still matters for non-204 answers such as a 200 portal page served from the probe host. The test should call `check` with `PROBABLY_CAPTIVE_PORTAL` against a 204 probe and expect `INTERNET_CONNECTION`.